The form plugins for channel classification and the related channel plugins carry a lot of explicit casts that add nothing. Calls like `getControl`, `getView().getControl`, `getService(IPageCache.class)` and `SerializationUtils.fromJsonString(..., TreeNode.class)` already return the type the variable expects, yet each result is cast again, for example `(TreeView) this.getControl(...)`. The compiler and static analysis flag these as redundant casts, and they make the tree and search setup code harder to read. Remove them without changing any behaviour, so the plugins compile cleanly and read more simply.

In `ChannelClassViewFormPlugin`, `registerListener` fetches the two tree views and the two search controls and then attaches query, check and enter listeners. The click handler, the tree initialisers, the combo setup, the page cache lookup and the root-node cache readers all cast their lookup results explicitly: `(TreeView)`, `(Search)`, `(ComboEdit)`, `(IPageCache)`, `(TreeNode)`. The code is inconsistent about this. The same method already has `TreeView channelClassTreeView = this.getControl("channelclassviewtree");` with no cast, and `TreeView channelClassTree = this.getControl(...)` appears elsewhere. That only compiles if `getControl` is generic and infers its return type from the assignment target. So the casts elsewhere are dead weight.

The same reasoning covers the other calls. `getService(IPageCache.class)` and `fromJsonString(json, TreeNode.class)` take a class token and probably return `T`, so casting the result to the same class does nothing. I'll drop each cast and keep the variable's declared type as it is. Assignment inference keeps every variable exactly as strongly typed as before.

One spot needs care. `getCustomerClassAllCheckNode((TreeView) this.getControl("customerclasstree"), ...)` passes the lookup as a method argument instead of assigning it. Without the cast, Java infers the type from the parameter type, as long as that parameter is declared as `TreeView` and the method is not overloaded in a way that makes the call ambiguous. I'll confirm the signature before relying on inference there. If it were overloaded, I would keep the cast or assign to a local first.

I am deliberately not touching casts that do real work. In the click handler, `((Button) src).getKey()` narrows an `Object` source, so removing it would break compilation. The same pattern shows up in the related plugins I'm cleaning at the same time. In `ChannelList`, `(ListSelectedRowCollection) evt.getReturnData()` stays, and so does `(ListShowParameter) evt.getFormShowParameter()` in `ChannelAuthorizeBatchEdit`. Both are genuine downcasts from a wider declared type.

The other plugins get the same treatment: `ComboEdit`, `CodeEdit`, `EntryGrid`, `BasedataEdit` and `BillList` lookups, plus a `(DynamicObject)` cast on `getDynamicObject`. One related edit in `ChannelList` removes `(Long)` casts inside the `groupingBy` lambdas over `r.getLong(...)`. `getLong` probably already returns a `long`, and the collectors need `Long`, so autoboxing still takes place. It is worth checking that the collector's type inference still yields `Map<Long, Set<Long>>` without the explicit cast. I'd compile to confirm.

Nothing here changes runtime behaviour. Erasure means the checkcast still happens implicitly at the assignment, so a lookup that returned the wrong control type would fail the same way it does now. Null handling is also unchanged: the `orgsearchap != null` and `combo != null` guards stay as they are. A full compile of the module is the main verification. Beyond that, the existing behaviour of the form should stay identical: both trees load their root nodes, the search controls react to enter, the uncheck buttons clear the selected nodes, and cached root nodes deserialise as `TreeNode`. A test that opens the form and exercises these paths, if one exists, is what should stay green.